The shared test helper class in com.lanvilix.veldara.module.working is being renamed from WorkbenchTests to Workbench. Once that happens, the test classes that rely on it no longer compile. One of them is the order-info checkout test, which uses approvedHome, OWNER_MENU, opened, texts and withText. These tests need to point at the helper under its new name so the suite compiles and runs again. Their behaviour and assertions must stay the same.

OrderInfoActivityTest relies on the shared helper class in com.lanvilix.veldara.module.working in three ways. It imports the class itself. It statically imports opened, texts and withText. Inside cartChecksOutWithTheDefaultAddressPostageAndBalanceAndThePurchaseIsPosted it reads WorkbenchTests.OWNER_MENU to build the role's permission string and calls WorkbenchTests.approvedHome("13810510911") to get a HomeActivity. The helper is becoming Workbench, so every one of these references points at a type that no longer exists. The name probably changes because the class is a library of helpers and not a test case, but I would still check how it is annotated and how the runner picks up test classes.

The fix is a straight rename in this file. The plain import, the three static imports and the two qualified uses in the test body all move to Workbench. Member names stay the same, so the role map keeps the same keys and the permission string still ends in ",enters_sells_saves". I could switch the qualified uses to static imports to match the other file, which statically imports approvedHome and laidOut. I prefer not to restyle, so the test reads exactly as before apart from the class name. That other test file needs the same import change.

Nothing here should change behaviour, and no new test is needed. The check is that the whole test source set compiles, so no reference to WorkbenchTests is left anywhere. The checkout test should then run with the same result it had before the rename.